The factory that picks the navigation-relationship synchronizer is called VPLMIntegNavRelSyncFactory, while the classes it returns use the "Synchronizer" naming. This makes it harder to find and easy to confuse with the interface. The factory is being renamed to VPLMIntegNavRelSynchronizerFactory, and the old name should no longer be used anywhere. The ENG relationship sync adapter still refers to the old name, so it must use the new one. Its synchronize and publish behaviour must stay exactly the same: the same synchronizer is chosen for the same relationship type and object, with the same arguments.

The ENG relationship sync adapter creates a new factory inline in five places and asks it for a synchronizer with getNavRelSynchronizer(context, paramObject, type, object, false). Two calls go straight into synchronize: one right after analyzeNavigationRelationships, and one inside the instCreated branch just before postProcessInstances. Two calls go into publish: the static publish that takes relType, and the overload that reads the type from relItem.getTypeName() after its null check throws "SEVERE: ENG Relationship Synchro Failed.". The fifth is in the remap path, where pairInstancesForRemap returns a non-empty instancesToMap and the synchronizer is looked up against childBo instead of sourceBo. All five depend on the factory's class name, and so does the import at the top.

The factory class is being renamed in its own package, and its body also gains one overload. Once that happens, this file no longer compiles until the import and every constructor call use VPLMIntegNavRelSynchronizerFactory. No logic here needs to change. Each call keeps its arguments, including the false fifth flag and the choice of sourceBo versus childBo. The adapter never calls setResolvedEBOM on its factory instances, so they keep whatever default the factory has, just as before.

I could keep the old class name as a thin deprecated subclass so untouched callers still compile. I'd rather not. The factory extends VPLMIntegNavRelSynchronizer and keeps state such as isResolvedEBOM, and two names for the same thing invite drift and confusion in stack traces. Every caller I know of is inside this project, so updating them directly is cleaner. I also considered caching one factory instance in a field instead of creating one per call. That would change lifecycle and state-sharing semantics, since the factory has a mutable flag, and it is outside the scope of a rename. So the per-call new stays.

The factory also gains an overload of getNavRelSynchronizer that takes a VPLMBusObject and throws VPLMIntegException. Overload resolution needs a check. Every argument passed in this file is a BusinessObject variable (sourceBo or childBo), never a bare null literal, so the compiler still binds to the original BusinessObject signature, and the MatrixException contract of these methods is unchanged. If someone later passes a literal null there, the call becomes ambiguous. That probably deserves a comment in the factory rather than anything here.

Other call sites have to move in step. The ENGInt adapter calls the factory after an integration-scale response, and the VPLM adapter, in three places, creates the factory as a local, sets the resolved-EBOM flag, and then calls it. Both need the same rename. I still need to search the whole project for the old simple name, including any string-based class lookups, property files or reflection that might reference it, because the compiler won't catch those. The ENG object adapter's change of its revision lists to PLMxEntityDef is separate from this rename and doesn't touch this file.

For tests, compiling the full module is the first gate, since any missed reference fails there. After that, I want a test that the renamed factory returns the same synchronizer implementation for a given relationship type and object as before. I also want an ENG synchronize run that reaches both the immediate synchronize and the instCreated path and gives the same returned table and post-processed instances. The remap path deserves a case too, to confirm the lookup still uses childBo.